Updating the bundled web resources (the wwwroot zip) is fragile. If extraction fails, the progress dialog stays on screen forever. Zip files whose entries sit in folders that were not listed first fail to extract. A failure partway through leaves file handles open. The follow-up step waits a fixed second instead of waiting for the work it depends on, so it can run too early or wait too long. Separately, an activity that never bound views crashes when destroyed. Extraction should be reliable, always release the UI, and teardown should not crash.

Today UnZipFolder opens a ZipInputStream and walks the entries. For a directory entry it resolves the path through resolveEntry and calls mkdirs. For a file entry it calls createNewFile and copies through a FileOutputStream. It closes each output stream, and closes Zin, only on the normal path. An exception from write leaks both streams, while one from createNewFile or getNextEntry leaks Zin. createNewFile also fails when the parent folder was not created by an earlier directory entry, and many zip tools omit those entries. I wrap the whole loop in a try/finally that closes Zin, and each copy in its own try/finally that closes out. Before createNewFile I call mkdirs on Fout's parent. I keep resolveEntry in the path so the output location is still resolved the same way.

The caller catches the exception and only logs "解压失败". Nothing calls dismissProgress, which otherwise runs only at the end of UnZipFolder, so the dialog never goes away. I add dismissProgress to that catch block. The success path stays as it is: the SharedPreUtil writes for wwwroot and wwwrootversion, then dismissProgress. A failed extraction therefore never records the new version, which is what I want so it is retried. Those writes now come after the finally, so they still run only on success.

In the runnable, Thread.sleep(1000) is a guess at how long the preceding work takes. thread1 is probably the thread doing that work, so I replace the sleep with thread1.join(), which waits exactly as long as needed. I still need to confirm that thread1 is assigned and started before this runnable runs. Otherwise join returns at once, or throws if thread1 is null. The existing InterruptedException catch still covers join. Calling join from a background runnable is fine; on the main thread it would block the UI, so I will check where this runs.

In onDestroy, unbinder.unbind() throws when the subclass never bound views, for example when it skips or fails before ButterKnife binding. A null guard is the smallest fix, and removeActivity still runs afterward. Tests should cover three cases. A zip with nested files but no directory entries should extract fully. A corrupt zip should call dismissProgress, leave the stored wwwrootversion unchanged and release the file handles. An activity destroyed without binding should not crash.